On the deal of the day screen, a deal with no discount still shows the percentage-off label, which is stale or wrong. The strike-through MRP already hides in that case. The discount label should hide and show together with the MRP, so that undiscounted deals do not show a misleading "% Off".

Right now the branch on sellActivity.offPercent != 0.0d toggles only textViewPrice. When there is a discount it sets the MRP text and fills textViewOffPercent with "{0}% Off". Otherwise it sets textViewPrice to GONE and leaves textViewOffPercent alone. So the label keeps whatever visibility it started with, probably from the layout, and possibly text from an earlier bind. If this code runs more than once, for example on refresh or a later deal, an old percentage can remain next to an undiscounted price.

The fix is to set textViewOffPercent's visibility in both branches, VISIBLE alongside the MRP and GONE in the else, so the two views always match. I considered clearing the text instead, but an empty view would still take up layout space. Setting GONE matches how textViewPrice is already handled. A test should bind a discounted deal and then a zero-offPercent deal, and check that the off-percent label is hidden after the second bind and shown with the right text after the first.